Our network model and request classes use Moshi's `@Json` and `@JsonClass` annotations directly under their library names. We want these Moshi annotations to appear under consistent, descriptive local names across all network model and request files. Field names, defaults and adapter generation must behave exactly as before.

Today `JobOfferJobDetailTreeOutput` imports `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and uses them as-is. `@JsonClass(generateAdapter = true)` sits on the class, and `@Json(name = "title")` sits on `title`, which defaults to an empty string. I want the same renaming in every Moshi-annotated model and request class. So I'll use Kotlin import aliases: `Json as FieldOverride` and `JsonClass as GenerateAdapterAnnotation`. Each usage site then switches to the alias. An alias only changes the local name, so codegen still sees the real Moshi annotations. Annotation arguments stay identical, and serialized names should not change.

I'll use the same two alias names in every file, including request classes like `BootFeatureRequest` and outputs like `SessionTokenOutput`. A file missed halfway would fail to compile or mix both styles. I also need to check that the alias names don't clash with anything else imported in these packages. A test should round-trip a model such as `JobOfferJobDetailTreeOutput`. It should confirm that the JSON key is still "title", that a missing title falls back to an empty string, and that a generated adapter is still used.